The search-author screen is one of several celebrity list fragments that no longer fit the rest of the module. Other code has moved on: the Epoxy controllers expose their listener, items and loading state as Kotlin properties, and the failure event's accessor now has a different form. Sibling fragments need the same alignment. SearchAuthorFragment should compile and behave as before: Hilt injection works, the list shows items and loading state, and each failure shows its snackbar once.

Right now SearchAuthorFragment extends Fragment directly under a bare @AndroidEntryPoint. It wires the controller through setListener, setLoadingState and setItems, and reads the failure through the contentIfNotHandled property. The controllers and the Event type are probably being converted to Kotlin, so those Java-style setter and getter forms no longer match. I'll assign controller.listener, controller.loadingState and controller.items directly, and call getContentIfNotHandled() explicitly. I keep the order so items and loading state are both set before a single requestModelBuild, and one model build still reflects both. The handler already takes Event<out Throwable>?, which the sibling fragments are being widened to match. Null and empty messages still fall back to the an_error_occurred string.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_SearchAuthorFragment. That is the pattern AuthorSquareFragment, CrewSquareFragment and SearchVideoCrewFragment are moving to, so the whole set stays consistent. It probably means the Gradle plugin's bytecode rewriting is no longer relied on. The Fragment import stays because the annotation argument still needs it. The other square and search fragments get the same edits, and CrewSquareFragment's navigation arguments are renamed. A test should check that updateListStates pushes both values into the controller before the rebuild, and that a re-emitted failure event shows no second snackbar.